The report-polling loops in the Atol printer driver swallow thread interrupts. When a caller interrupts a thread that is waiting for a report to finish, the loop just keeps polling, so there is no way to abort a stuck or long report. The interrupt should end the wait with a printer error that says the report was interrupted, and the thread's interrupt status should stay set. Separately, closing the port should not fail when no logger is configured.

Right now each waiting loop in the report code sleeps and then calls getPosState until the mode leaves m_2_2 or m_3_2. The m_7_1 loop instead calls getPosState before each sleep, until the mode leaves m_7_1. Every Thread.sleep is wrapped in a catch for InterruptedException that does nothing. So an interrupt is lost: the flag is cleared, the loop goes on, and the only way out is a mode change or an exchange exception. If the device hangs in one of these modes, the caller cannot get the thread back.

I want each of the three sleeps to restore the interrupt flag with Thread.currentThread().interrupt() and then throw PrinterAtolErrorException("Снятие отчета прервалось"). I use the exception type the method already throws so callers need no new handling. Restoring the flag lets code further up the stack still see the interrupt. I considered breaking out of the loop instead, but that would drop into the follow-up status checks with a stale state, so throwing is clearer. The comment on the m_2_2 loop also needs to mention interruption as a way out.

In the close path, the catch for jssc.SerialPortException calls logger.error directly. If logger is null, that turns a harmless close failure into a NullPointerException, so I guard the call with a null check.

A test should interrupt a thread stuck polling in m_2_2, m_3_2 and m_7_1. It should check that the exception is thrown with that message and that isInterrupted() is still true afterwards.